The Puzzle activity makes its window background see-through by passing a bare 0 as the background colour. A reader cannot tell that this means "transparent". The code should state that intent plainly, with no change in behaviour, so later maintainers do not misread or "fix" it.

In onCreate, Puzzle calls setContentView for act_puzzle and then gives the window a ColorDrawable built from the literal 0. It then stretches the window to MATCH_PARENT in both directions. As an ARGB int, 0 is fully transparent black, so the behaviour is correct. The intent is just hidden in a magic number. I will use Color.TRANSPARENT from android.graphics, which has the same value, and add its import. I prefer this to a comment or a local constant because it is the platform's own name for that value and needs no upkeep.

Nothing else in the method depends on this. The early return on isFroceFinishCardActivty still comes before any view work. I am doing similar readability cleanup elsewhere, such as inlining temporaries in Quiz_Type_C, so this fits the same pass. The value is the same, so behaviour cannot change. A check only needs to confirm that the puzzle window still shows the content behind it.